The spinner selection listener in the position-condition editor is still tied to the old operation adapter and reports picks as a sell-type choice, although this spinner selects the price sign. Selections should reach the condition editor's listener as a price-sign choice, carrying the same entry and position.

Right now ItemSelectListener keeps a reference to an OperationAdapter2 owner and a PositionEntry. In onItemSelected it checks whether owner.listener is non-null and, if so, calls onSellTypeSelected(item, position). The host component is moving to ConditionEditor, and its listener probably names callbacks by the field they edit. This spinner drives the price sign, so I am switching the owner type in both the field and the constructor, and routing the event to onPriceSignSelected. I am not keeping a sell-type alias, because that would keep reporting the wrong meaning. The null-listener guard stays, so a selection with no listener set is still dropped silently.

The sibling listeners in the package need the same owner swap. Some of them also get renamed callbacks: trigger sign, stop offset type, sell percentage type and operation removed. The places that construct these listeners probably need to pass the new editor, and I still need to check that.

A test should check three things. Selecting a position calls onPriceSignSelected exactly once, with the same PositionEntry and position. No other callback fires. Nothing is called when the listener is null.